The metadata lookup for SQL Server chooses between tables, views and stored procedures by comparing Type against the bare numbers 0, 1 and 2. This makes the branches hard to read and easy to get out of step with callers. Each branch should say by name which kind of object it handles, with the same behaviour as today.

Today SQLServerMetaData builds its sysobjects query from the plain numbers in Type. Value 0 selects type 'U', value 1 selects 'V', and value 2 selects procedures with xtype 'P' whose name matches 'sp%'. Later, inside the result loop, Type==1 again decides whether to print "View Name:". Nothing but a comment hints at what 0, 1 and 2 mean. The Oracle version makes the same choice for tables and views, and it is being changed to compare against TABLES and VIEWS. I'll use TABLES, VIEWS and PROCEDURES here too, so both implementations read alike and any caller passing these values can be matched against one set of names.

I'm probably best off putting those constants on the shared SchemaT... interface rather than in each class. I still need to check that they hold exactly 0, 1 and 2, or the queries change meaning without any error. A test should pass each of the three values and confirm that the same query runs as before, and that only VIEWS prints view names.